Every fragment that extends BaseFragment crashes while its view is being created if it declares no @Subscribe method. EventBus rejects registering such a class. Fragments that do not listen to events should open normally, and tearing down their views should not fail either.

Right now onCreateView in BaseFragment registers every fragment with EventBus.getDefault() whenever it is not already registered. EventBus throws EventBusException when the class has no @Subscribe methods, so any subclass without a subscriber blows up during view creation. onDestroyView calls unregister without any check. That is fragile once a fragment can end up unregistered. I would rather not require every subclass to add a dummy subscriber, and I would rather not add an opt-in hook that each subclass has to override. Catching EventBusException around register lets fragments with subscribers behave exactly as before, while those without simply stay unregistered. The comment in the catch block should say so.

On teardown I guard unregister with isRegistered, so the unregistered case stays quiet. This also covers a view that is recreated within the same fragment instance. A test should pin down three things: a fragment without subscribers can be created and destroyed without throwing, a fragment with subscribers still receives posted events, and after onDestroyView it is no longer registered.